Toasts are raised through several unrelated helpers across the app: different `ToastUtils` classes from various packages and a bare `ext.showToast`. These behave inconsistently and are hard to maintain. Every toast, including the error toast in `MyRecruitViewModel`, should go through one shared app-level toast entry point.

Right now `MyRecruitViewModel` imports `v0.ToastUtils` and calls `ToastUtils.show(it.message)` in its `catch` branch. That branch only runs when the `ErrorResponse` code is not 10202, 10104 or 10106. Those three codes instead post `MyRecruitEffect.ErrorEffect(it.code)` so the page can handle them. Other handlers in the job-hunting and records modules each import their own `util.ToastUtils`, `v0.ToastUtils` or `x0.ToastUtils`, and some call `show` while others call `showToast`. The problem is fragmentation, not a broken toast in this one file. So I'm routing everything through `app.ext.showAppToast` rather than keeping any one of the scattered `ToastUtils` variants.

In this file I swap the import and the single call and leave the code-check condition untouched. The page-handled codes must still produce the side effect and no toast. The same replacement is needed in the sibling error handlers, the login, webview, startup and bookkeeping call sites, and in `CardActions`, which moves to `app.util.ToastUtils.showToast`. A test should check two things: a non-special `ErrorResponse` code produces a toast with its message, and 10202, 10104 and 10106 each post `ErrorEffect` without a toast.